Setting a zoom level on the chart sheet view has no visible effect. The chart keeps drawing at its normal scale, and the layout does not adapt to the new zoom. Charts should render at the chosen zoom so users can enlarge or shrink them on screen.

Right now setZoom on ChartSheetView only stores the value in the zoom field. Nothing reads it when drawing. dispatch hands the canvas over without telling it about any zoom, and it rebuilds the sheet layout only when width or height differ from the sheet's stored size. The result is that a zoom change neither scales the drawing nor invalidates the existing layout, which was computed for the old scale.

I'll pass the zoom to the canvas at the start of every dispatch, so each draw uses the current value even if the canvas object is reused. In setZoom I'll call sheet.resetLayout so the next draw lays out again at the new zoom. Another option is to make dispatch compare the zoom the way it already compares the size. I prefer resetting in the setter because the zoom only changes there. AbstractCanvas probably needs a setZoom that scales its coordinates, and that still needs a look. A test should check that changing the zoom with the size unchanged still forces a fresh layout, and that the canvas receives the view's zoom.